Choosing Vietnam Mobile as the network sends "VNP" (Vinaphone's code) to the server, because the Vietnam Mobile telco code equals Vinaphone's. Requests and shipments for Vietnam Mobile SIMs are filed under the wrong network. They should carry "VNM" and show the name "Vietnam Mobile".

Right now TELCO_VNMOBILE is "VNP", the same value as TELCO_VINA. So anything keyed by it resolves to Vinaphone. In NETWORKS, "VNM" is put in as a bare literal with the name "Vietnam Mobile", and the comment says the Vinaphone entry serves both constants. The managers (ChangeNetworkManager, ShipmentManager, ChangeOwnerManager) have the same fault in their SUPPORT_TELCOS arrays: index 3 holds "VNP" a second time. The spinner's fourth choice, Vietnam Mobile, therefore sends Vinaphone's code.

The root fix is to make TELCO_VNMOBILE "VNM" and key the NETWORKS entry by the constant instead of a literal. Keeping the literal and leaving the constant as it is would still leave callers of the constant pointing at Vinaphone. The code comments that justify the duplicate go too.

Each manager's SUPPORT_TELCOS index 3 also needs to become "VNM" so the positions still line up with the names. A test should pick spinner position 3, check that it reads "VietnamMobile", and assert that the submitted telco is "VNM".